The answer screen's audio and answer recording misbehave. Tapping play on a paused question stops the audio instead of resuming it. The code that resets the progress ring for a new question starts playback rather than stopping it. Leaving the screen starts the player instead of stopping it. A network error toast is followed by the end-of-playback handling. The uploaded user answer is always the correct answer, never what the user tapped. In practice mode, tapping "false" queues a record even when the continue control's tag says it should not. Playback and uploaded results should match what the user actually did.

Several `mediaPlayer` calls are inverted. In the play/pause click handler, the `!mediaPlayer.isPlaying()` branch calls `stop()`, so a paused clip can never resume. In the routine that sets the `yplan_answer_stop` image and then reads the type from `currentIndex`, the player is told to `play()`, which does not fit an icon reset. The teardown that removes the event listener calls `play()` right before the activity goes away, so audio can keep running after it. I will swap each call: `play()` in the click handler, and `stop()` in the reset routine and the teardown. In `onEvent`, `EncounteredError` has no `break`, so after the "无网络连接" toast control falls into `EndReached` and that case's handling runs as if the clip had finished. Adding the `break` keeps the error path to the toast alone.

The upload beans store the wrong user answer. Both the "true" and "false" handlers call `setUser_answer(currentQuestion.getAnswer())`, so every record shows the user giving the correct answer, while `test_result` is computed correctly from the button that was tapped. The handler itself knows which button it is, so I will store the literal "true" or "false" there. That is simpler and more reliable than trying to derive the choice from the question.

In the "false" handler, `uploadingBean2` is added to `uploadAnswers` every time. In practice mode the `ivYplanContinue` tag appears to mark whether this answer should be recorded. I will add it only when `examMode` is set or the tag is false. I am inferring this from how the tag is used. I still need to check whether the "true" handler applies the same rule to `uploadingBean1`. The unboxing cast will throw if the tag is ever null, so I need to confirm that it is always set before this handler can run.

Tests should check that a paused clip resumes on tap and that teardown leaves the player stopped. They should check that an error event shows only the toast and does not run the end-of-playback logic. Uploaded records should carry the button the user pressed. In practice mode, a "false" tap should not be queued while the continue tag is true, and in exam mode it should always be queued.